Notifications handed to the floating panel carry only display text. The originating package, notification id and tag are lost, so a notification can't be matched back to its source. That breaks cancelling it and spotting helpdesk messages. The message object should carry these across process boundaries.

Today EasyTouchMessage is a Parcelable. It holds title, subtitle, icon, key, intent, timestamp, flags, extraA and extraB, and it writes and reads them in a fixed order. The listener service has sbn.getPackageName(), getId() and getTag() in hand, but there is nowhere to put them. Callers like NotifyAppHelper.containsHelpdeskMessage want to test a tag, and the adapters want the package name. I'll add packageName, id and tag as public fields, like the existing ones. I'll append them at the end of both writeToParcel and the Parcel constructor, after extraB, in the same order. The javadoc on the constructor lists the read order, so it needs updating too. Putting them at the tail keeps every earlier position unchanged.

The main risk is order mismatch. A string, then an int, then a string must be read exactly as they were written. Tag may be null, which writeString handles. Across the project, a lot of other code probably still uses older field names: the popup, the adapters, and the listener service's message.d, g and h. Those each still need a look so they target these named fields. A round-trip parcel test should fill every field, including a null tag and a nonzero id. It should then check that each field reads back equal.